In the room message screen, sending a message calls the web service on the thread that handles the button click. The screen freezes until the server answers, and a slow or failed network can stall it entirely. The button also stays active, so a second tap can submit the same text again. On top of that, every reload of the message list stacks another divider on the RecyclerView, so the separators keep getting thicker. Sending should keep the screen responsive and should not allow a double submit. The success or error alert should still appear, followed by the refreshed list, and reloads should leave a single divider.

Today the send handler builds the messagechambre object and calls GouvernanteWS.addmessagechambre(obj) inline. On success it shows the alert, clears txtmsg, calls liste_message() to refetch, and hides the keyboard. On failure it shows the error alert. All of this blocks the click thread while the network call runs. Separately, the list-loading callback makes a new MessageAdapter and a new DividerItemDecoration on every load and always calls addItemDecoration. After the successful send reloads the list, the same RecyclerView ends up carrying two decorations, then three, and so on.

For the send, I move only the web-service call onto a plain worker Thread and post the result back through mainHandler. Everything that touches views stays on the main thread: the alert, clearing the field, liste_message(), hiding the keyboard. I disable the button with view.setEnabled(false) before starting the thread and re-enable it when the result arrives, which blocks a double submit without adding any new state. I capture the boolean result in a final local. I drop the msgError assignments and pass the strings straight to Alerte. Whether msgError is read anywhere else still needs a check. I considered the existing BigAffiche-style queuing, but a bare thread plus the handler is the same pattern I'm using in ObjetsTrouvesActivity, so the screens stay consistent.

There are edge cases. The user may leave the screen before the answer arrives, and showing an Alerte on a destroyed activity would fail. So the posted runnable returns early when isDestroyed() is true. obj is now captured by an inner class, so it has to be effectively final, and view must be as well. I also need to confirm that mainHandler exists in this activity and is bound to the main looper. For the divider, I keep the per-load adapter and add the decoration only when getItemDecorationCount() is 0. That is the smallest fix, and this list has no other decorations, so the count check is reliable.

Tests should pin down a few behaviours. The click must return without waiting for the service. The button must be disabled until the answer and re-enabled afterward, on both success and failure. On success, txtmsg must be cleared and the list reloaded. After several reloads, getItemDecorationCount() must stay at 1. Finishing the activity mid-call must produce no alert and no crash.